The search container layout now has a dedicated focus view as a direct child of its root FrameLayout. Its view binding class does not expose it. Code using the binding cannot reach that view without a manual lookup. The binding should expose the view as a non-null field. Binding should fail with the usual missing-view error if the layout lacks it.

Today SearchContainerBinding holds the root FrameLayout, searchFragmentContainer, and viewstubEmptyView. viewstubEmptyView is wrapped by ErrorViewBinding.bind. Its bind method looks up each id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the code after the block turns the id into a resource name for the error. I want the focus view, R.id.focus_view, handled the same way. It becomes a plain View field marked @NonNull, set in the private constructor. It is not wrapped in a nested binding, because it is a simple view rather than an included layout.

I look it up after the empty-view binding and pass it as a new last constructor argument. A missing id then still reaches the existing error path. Because the lookup is a child search from the root, the layout probably needs the view placed under it with that exact id. I still need to check that the XML matches. A test should bind a layout that contains the view and check the field is non-null. It should also bind a layout without it and check the error names focus_view.